The "1_3 Skill Start Glue" skill's meta object gets its skill tree through a file-private value named `tree` in another file. Every skill uses this generic name, so the definitions clash and can't be referenced across files. Each skill's tree should have a unique name that the meta can see.

Right now the meta object for "1_3 Skill Start Glue" passes `tree` as its skill tree argument. The tree itself is declared as `private val tree: SkillTree = skillTreeOf(...)` in a different file. A private top-level value is only visible inside its own file. On top of that, the name `tree` is generic and probably repeated for many skills, so it can't be widened to package scope without colliding with the others.

My plan is to rename the tree value to `_1_3_Skill_Start_GlueTree_` plus the same UUID suffix the meta object already carries. I'll also make it `internal` so it stays within the module, and point the meta at that name. I prefer reusing the existing suffix over inventing a new naming scheme, because it keeps each meta and its tree visibly paired. The other skill files probably need the same treatment, which I still need to check.

The meta's other arguments stay as they are, including the Deprecated state and the model list. A compile of the module should confirm the reference resolves without name clashes.